The shared Firebase test host carries a Crashlytics file-polling helper that only the Firebase logger test uses. The host should do only what Android does before Application.onCreate. The polling check belongs with the one test that needs it, so the host stays small and focused.

Today FirebaseHost does two jobs. Its start method clears Firebase instances and sets up FirebaseInitProvider, which is the step Android performs before Application.onCreate and Robolectric skips. It also exposes crashlyticsFileHas, which walks the app's filesDir up to 100 times. On each pass it looks for a file with the given name whose UTF-8 text contains the target string, then idles the main looper and sleeps 100 ms. That polling is about Crashlytics session files, not host setup. Its only caller is probably FirebaseLoggerTest, so I am moving it there as a private helper that reads the test's own app field.

Once it moves, the File and ShadowLooper imports and the private readText helper in FirebaseHost have no use and go too. The test imports ShadowLooper itself. In the test I am also replacing the @Before with a direct FirebaseHost.start(app) call inside the single test method. The assertions still check the "keys" file for the READING_DOCUMENT entry and the "userlog" file for the logged message, with the same 10 s limit. Any other caller of crashlyticsFileHas would break, so I still need to search the project for one.